The board list's category header is shared by two adapters. BoardList2FragmentAdapter expects the category name label and ad container under different accessor names than the holder's existing ones. The holder should answer to both sets of names, so the second layout's header works without duplicating holder classes.

BoardList1FragmentAdapterHolder stores the category name label in boardCategoryNameText, with its own getter and setter, and keeps the ad container in adViewBox. BoardList2FragmentAdapter reaches the same two header views through getCategoryName/setCategoryName and getAdView/setAdView. Those names are not on this holder today, so the second adapter cannot use it. I could rename the existing accessors, but that would break the first adapter's call sites. I could also add a separate holder class for the second adapter, but that duplicates a class for two views that are the same. The least disruptive fix is to add alias accessors that read and write the same fields. That way either naming reaches one shared state.

Because the aliases share the fields, a value set through one name is visible through the other, and nothing is copied. A short doc comment should explain why two names exist. The second adapter's header code probably still needs a look to confirm it calls exactly these names. A test should check that setCategoryName followed by getBoardCategoryNameText returns the same TextView, and that setAdView is visible through the adViewBox accessor.